WHERE clauses that contain NOT (...) are handled wrongly when expressions are converted into filters. The negation is dropped, so NOT (a = 1) becomes a = 1, and column references inside a NOT are not collected. This silently returns wrong results. NOT should be honored in both places.

ExpressionUtils has two visitors. The first is apparently the column collector. Its generic visit(Expression) does nothing, so a NotExpression is never descended into, and columns used only under a NOT are probably missed. The filter-building visitor does descend into NotExpression's inner expression, but it just lets the inner result stand on the stack. The negation is lost, and NOT (x = 1) filters exactly like x = 1. I'll make the collector recurse into the inner expression of a NotExpression when it is not null. In the filter builder, I'll record the stack size before the inner accept. Afterwards, only if the stack has grown and the top is a Filter, I pop it and push a Not wrapping it.

The size guard matters. If the inner expression pushes nothing, or pushes a FilterValue rather than a Filter, I must not wrap or pop an unrelated entry. Whether a Not filter type exists with a Filter constructor still needs checking. Tests should cover NOT over a comparison (the result inverts), NOT over a parenthesized AND/OR, double NOT, and column collection from a NOT-only predicate.